The logout toast in the account adapter uses a bare 0 for its duration and a bare 16 for its API-level check. The same kind of magic numbers appear across the other adapters. I want them replaced with the named Android constants, so readers can tell what the values mean without looking them up.

When the user logs out, the account adapter builds a StyleableToast with .duration(0). It then checks Build.VERSION.SDK_INT >= 16 and shows the styled toast, or falls back to a plain Toast.makeText with Toast.LENGTH_SHORT. The 0 means "short", but only if you already know that Toast.LENGTH_SHORT is 0. The 16 is Jelly Bean. Writing .duration(Toast.LENGTH_SHORT) and Build.VERSION_CODES.JELLY_BEAN keeps the values the same, so runtime behaviour should not change. It also makes the styled branch and the fallback branch visibly use the same duration.

I'm using the framework constants rather than my own local ones because they already exist and are what lint and readers expect. The same cleanup applies to the other adapters: the 16, 19 and 24 SDK checks, the other .duration(0), and the 1/0 view-type literals in Recy_CategoryAdapter, which become DATA and AD. Since nothing changes at runtime, a test would only need to confirm that the logout toast still appears with short duration and the same text.